The installer wizard updates Swing components from the background installation thread. While the install runs, the progress bar and the title and description labels are set from the worker thread. When it finishes, the wizard moves to the next screen from that same thread, and on failure it shows the error dialog from there too. Swing is not thread-safe, so the UI can glitch or misbehave. The wizard should still install, move on to the finish screen and report failures as it does today, but every screen change must happen on the event dispatch thread.

In InstallerPainel, a SwingWorker's background method sleeps for one second and calls install(). It then calls flowPanel.next() directly, so the panel switch happens off the event thread. In the catch block it prints the stack trace and calls JOptionPane.showMessageDialog followed by System.exit(1), all from the worker thread. The executors report progress through setProgressValue, setTitleAction and setDescriptionAction while they run on the installing thread, and those methods write straight to jProgressBar1, jLabel2 and jLabel1. Every one of these calls touches Swing off the event dispatch thread.

My fix is to wrap each of these in SwingUtilities.invokeLater, making the parameters and the caught Throwable final so the runnables can capture them. I could move the flow step into the worker's done() method, but the progress setters are called from executors while install() is still running, so they have to hand off their updates anyway. Using invokeLater everywhere keeps one pattern and keeps the existing behaviour of exiting on failure. The exit itself moves into the runnable after the dialog, so the dialog is shown before the program ends.

In the test I build a FlowPanel from the parsed installer configuration. I then install a RepaintManager whose addDirtyRegion records whether it was ever called off the event thread. Inside invokeAndWait I call first() and then next() twice to reach the installing panel. I poll for up to 200 tries of 100 ms each until the current panel is FinishInstallPainel, and restore the default repaint manager in a finally block. The test should pin down three things: the wizard ends on FinishInstallPainel, app/uninstaller.jar exists under the target folder, and no repaint was requested off the event thread.